The login screen has fallen out of step with the rest of the app. Elsewhere, the network-availability check is now a method call, the location service has clear start and stop entry points, and screens build their view models without the deprecated androidx helper. Login should match, and behave as before. It should start location tracking when the screen opens and stop it when the driver goes on to confirm the vehicle. The network-dependent sign-up link and the offline error message should keep working.

LoginActivity still reads App.getInstance().isNetworkAvailable as a property in two places: in handleSignUp before opening the sign-up URL, and in the error branch that shows the try-again snackbar when there is no server status. Other classes (AbsActivityKt, AbsEldToolbarActivity, BasicRulesService) now call isNetworkAvailable() as a function, so App probably exposes it that way now. This screen has to follow or it won't compile. It also builds its LoginViewModel through ViewModelProviders.of(this). ConfirmVehicleActivityKt already uses ViewModelProvider(this), so I'll do the same. I'll keep the assignment before registerSuggestionsLiveData and registerLoginLiveData, as the existing comment requires.

The location calls are the less obvious part. In onCreate the screen calls LocationService.getPendingLocations(this), and openConfirmVehicleActivity calls LocationService.isStopping(this). The intent of those names is unclear. From where they sit, the first should start the service and the second should stop it before handing off to the confirm-vehicle screen. ConfirmVehicleActivityKt now starts HosService and DevicesService itself. So I'll switch to the service's explicit start and stop calls rather than keep names that don't say what they do. I still need to check that LocationService's start is harmless if the service is already running, because onCreate can run more than once.

There are no logic changes beyond these calls. The offline check still decides whether sign-up opens a browser and whether the server-less error shows a snackbar. A test should pin down three things. Opening login starts the location service. A successful login stops it before finish(). With the network down, sign-up doesn't launch an intent, and a server-less error shows the try-again snackbar.